The order screens carry needless conversions and dead code that make them harder to read. The unconfirmed-order detail screen allocates an order object it immediately throws away. It also treats the car length as a decimal string that could fail to parse, but the value is numeric. Its dialog builder type is spelled two different ways. Behaviour should stay the same, with code and comments that match what the data really is.

In the detail activity, orderList is first assigned a fresh OrderBean and then at once overwritten by the "list" extra. The first assignment is a dead store, so I'll drop it. The car-length lookup wraps orderList.carLength in Integer.valueOf, and the comment says it is a decimal string that can throw NumberFormatException. DoonOrderAdapter1 already subtracts 1 from orderBean.carLength directly, so the field is numeric and that valueOf only boxes a number. I'll subtract directly and rewrite the comment to say "1-based: 3 gives index 2". The existing bounds check (index >= 0 and below MyApplication.orderTypes.length) stays as it is. The dialog declares android.app.AlertDialog.Builder but constructs AlertDialog.Builder. The imported AlertDialog is probably the android.app one, since that assignment compiles now, so I'll use the short name on both sides.

The same kind of tidying fits next door. In the adapter, Integer i becomes int. In RobOrderActivity and OrderBiz, new StringBuilder(String.valueOf(x)).toString() becomes plain String.valueOf(x), and the empty CurrentPage prefix variable goes away. None of this should change output. A check should pin down that carLength 1 maps to orderTypes[0], that 0 or anything past the table length clears the text, and that the request JSON for latitude, longitude and currentPage is the same string as before.